The home, settings and reading screens paint their status and navigation bars from two different colour resources, so the bars can drift out of step between screens. All screens should take one shared system-bar colour so the app looks consistent and the colour is changed in one place.

Right now the settings activity, once it has set FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and cleared FLAG_TRANSLUCENT_STATUS, sets both the status bar and the navigation bar from ColorIds.barColor. The bani reader does the same with barColor, while home uses ColorIds.statusBarColor for both bars. That gives two resources for one job. Any edit to one leaves the other screens behind. The name statusBarColor is also misleading, because it tints the navigation bar as well.

I could point settings at statusBarColor to match home. But that keeps the misleading name, so I'll have settings, bani and home all read a single ColorIds.systemBarColor. The flag order and the getColor calls stay as they are. Only the resource changes. The resource has to be defined wherever ColorIds takes its values from. After that I still need to check whether anything else uses barColor or statusBarColor before either can go. A test should check that all three screens end up with the same colour on both the status bar and the navigation bar.